RiskAssessmentCardView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate this in favour of the Kotlin view extension, which causes deprecation warnings. Move to the current API while keeping screen-status observation unchanged.

In observeScreenStatus, the card fetches the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this). If an owner exists, it observes ResponsiveUIConfig's uiStatus and forwards each status to onScreenStatusChanged. If none exists, padding never follows the screen status and only an error is logged. The static getter is the Java-style entry point that newer lifecycle artifacts deprecate. The Kotlin extension findViewTreeLifecycleOwner() on View does the same lookup and also returns a nullable owner, so the existing null check and error branch stay as they are.

The change is small: swap the import from the class to the extension function and call it on the view itself. The other files changing with this one probably bump the lifecycle dependency so the extension resolves, and I still need to check that. Behaviour should not change. A test, if any, should confirm that uiStatus is observed when an owner is attached and that the error path still runs when no owner is attached.